The flip book's page buttons can end up placed with width -1 when paint first runs before their images finish loading, and they never get corrected. They should settle at their real image size once loaded. Graphics obtained for scroll-mark drawing should also be released.

In paint, the first call computes button bounds from the insets and from upperImage and lowerImage widths and heights, then sets laidOut to true unconditionally. An image that is still loading reports width -1, so if the first paint comes early the buttons are sized wrong. Because laidOut is already true, later paints never redo the placement. The fix is to keep laidOut false until both images report a positive width. Loading images repaint the panel when they finish, so a later paint lays the buttons out correctly with no extra loading logic. I'm not adding a MediaTracker wait, because that would block painting. Until both images load, layout repeats on each paint, which is cheap.

Separately, the scroll-update path calls getGraphics and then drawMark without disposing the context. I'll dispose it, which matches how ImageButton now frees its graphics. A test should check that the button bounds end up matching the image sizes after loading completes, even when paint ran before that.